Infinite scroll in the prices category list sometimes never loads the next page. When a fling skips past the exact trigger position, no request fires and the user is stuck at the bottom with no more items. Loading should start whenever the user is near the end.

Right now onScroll in PricesCategoryFragment computes lastItem as firstVisibleItem plus visibleItemCount. It only requests the next page when lastItem equals exactly totalItemCount minus 8, with term_done also true. Scroll callbacks don't report every intermediate position, so a quick fling can jump from below that value to above it. Then the condition is never true, and the next page never loads. The counts include the header and footer rows. With 20 items that makes 22 rows, and the only trigger point is lastItem 14.

The fix is to fire once lastItem is greater than or equal to totalItemCount minus 8. That makes it a threshold rather than a single point. Repeated callbacks past the threshold are already guarded, because term_done is set false before the request and only parseCompanies sets it back to true. Calls after the last page are blocked by current_page < number_of_pages. I should also correct the comment to match the new behaviour. CompaniesFragment has the same exact-equality check, so it gets the same change.

A test should fling past the threshold and check that the next page loads. It should also check that only one request goes out per page.